In the nested-scrolling WebView, the two reused arrays in the touch-move handling have names that say the opposite of what they hold. The one called `windowOffset` actually receives the distance the parent consumed, and `consumedOffset` receives the window shift. Scrolling works, but anyone reading or changing this code is likely to misread it and introduce a real bug. I want each array named for what it actually holds, with nested scrolling behaving exactly as it does now.

On a move event the handler calls `dispatchNestedPreScroll(0, deltaY, windowOffset, consumedOffset)`. The third argument is the array the parent fills with what it consumed, and the fourth is the offset in window. So `windowOffset[1]` holds the consumed distance, which is correctly subtracted from `deltaY`. `consumedOffset[1]` holds the window shift, which is correctly applied to `trackedEvent` and `nestedOffsetY` and used when recomputing `lastMotionY`. The same `consumedOffset` array is then passed as the offset-in-window argument to `dispatchNestedScroll`. The arithmetic is right. Only the names are inverted, and the comment about the parent consuming part of the move reads against the variable it describes.

I could leave the names and swap the arguments, but that would change behaviour. The simplest correct fix is to rename: `scrollConsumed` for the array passed in the consumed position, and `scrollOffset` for the offset-in-window array, used everywhere the window shift feeds into `offsetLocation`, `nestedOffsetY` and `lastMotionY`. Every read and write keeps the same array in the same slot, so the runtime result is identical. Both stay final fields, so the move path still does not allocate.

One subtlety has to stay intact. `scrollOffset` is written by the pre-scroll dispatch, read for `lastMotionY`, and then overwritten by `dispatchNestedScroll` before being read again. The ordering must not change. I also want to check whether other methods in the class refer to these fields, since the rename has to reach them. A useful test drives a move through a parent that both consumes part of the delta and shifts the window, then checks that `lastMotionY`, `nestedOffsetY` and the scroll position come out the same as before the rename.